On the home screen, the method that builds each category row calls its argument "product", even though it receives a category: it shows the category's name and image and opens the category screen with that category's id. The misleading name makes the code harder to read and invites mistakes. The parameter should be named for what it actually holds. Behaviour must not change.

Right now getCategoryView takes a BaseData named product. It inflates home_cat_row, sets the text and the Picasso image from that object, and attaches a click listener. The listener checks for the exact name "Customized Orders". For that one it sends a fixed title, the catId and a subCatId of "1" to CategoryActivity. For every other category it sends the name as the title plus the catId. Each of these uses is a category, so "product" is wrong here. The name probably came from copying a product row builder. Similar naming cleanups are going on elsewhere, such as friendsInfo becoming remainderInfo and list1 becoming friend, so I'm treating this as the same kind of job.

I'm renaming the parameter to category and updating every use inside the method, including the ones in the anonymous listener. Those still compile because the parameter stays final. I considered narrowing the type to a category-specific class, but that would change the method signature and its callers, and BaseData already provides getName, getImagepath and getId. The method is private, so callers don't need to change. The intent extras and the name check stay exactly as they are. There is no new logic to test. A quick check that tapping "Customized Orders" and one ordinary category still open CategoryActivity with the same extras is enough.